The product list adapter and the supporter callbacks all use bare integers 1 and 2 to mean "the user has launched nothing" and "the user has collected nothing." These numbers are easy to mistype and hard to read. Give them shared names so every place agrees on what each type means.

Right now ProductListAdapter2.getItemViewType returns view type 1 when a product's item type is 1 or 2, and 0 otherwise. In getView, the type-1 case then checks the raw type again. A 1 gets the TA_not_lanuch text and the no_lanuch image, and a 2 gets TA_not_collect and no_collect. SupporterProductsCallback and SupporterJoinedCallback insert padding products with the same literals, 1 and 2, when launchedProducts or collectedProducts is empty. The meaning is spread across files as magic numbers, and nothing ties a producer's 1 to the adapter's 1.

I'll put named constants on Product itself, TYPE_LANUCH and TYPE_COLLECT, so the producers and the consumer both refer to one definition. An enum would need Product's setItemType/getItemType signature changed, and that is more than this cleanup needs. The constants must keep the values 1 and 2 so behaviour stays the same. Any other callers of setItemType with literals probably need a look too. A test should check that an empty launched list still shows the no_lanuch placeholder and an empty collected list still shows no_collect.